The order-detail list adapters all number a row within its run of same-status rows, but each names that helper differently, which makes them hard to compare. This adapter also walks back through the list twice per bind for the same number. I want consistent naming and one computation per row.

In onBindViewHolder I call positionInGroup(position) in the if condition. If it exceeds 1, I hide ll_count and ll_divider and then call it again to fill pos, which labels the row with the status minus its first two characters. Each call walks backwards comparing trimmed statuses case-insensitively, so every continuation row pays for that walk twice. Sibling adapters carry the same helper as positionInGroup, groupIndex, rowNumber, runIndex or rowNumberInGroup, and they need the same rename so the adapters read alike.

I'll rename the helper to groupNumber, compute it once into pos before the branch and test pos > 1. The Tweeter adapter already works this way. pos is now also assigned when the row starts a group, so I need to check whether the else branch reads pos or expects it untouched. Behaviour should stay the same otherwise. The substring(2) on short statuses still throws, as before. A test should pin down that statuses "xxA", "xxA", "xxB" give pos 1, 2, 1. It should also check that only the first row of each run shows the header, including statuses that differ only in case or surrounding whitespace.